Three faults in the shelf's book view need fixing. Calling open(false) to open a book view without animation actually leaves it laid out closed, so the immediate path does the opposite of its name. Placeholder books are not reliably hidden when edit mode is turned on, because the check depends on an edit-mode state that the setter never updates. And the download-resume retry counters are changed from a background thread without coordination, so the back-off delay and resume count can be wrong. Immediate opening should show the view open, placeholders should hide in edit mode, and the counters should stay consistent.

In open(isSmooth), the smooth branch slides the front view to -backWidth and posts an animation invalidate. The else branch calls layoutViews(false), and its doc comment says this lays the views out closed. So a non-animated open leaves the view closed, which is plainly wrong. The fix is to call layoutViews(true) in that branch and correct the comment. I'm assuming the boolean means "open", given the comment, but I still need to check the other callers of layoutViews to confirm what the parameter means before relying on it.

setInEditMode(edit) toggles the cover mask, the selection icon and the load state, then hides the view with INVISIBLE when editMode && isPlaceholder(). The existing comment admits this reads the editMode field, not the argument, and nothing in the method assigns that field. A placeholder is hidden only if editMode already happened to be true. I'll assign editMode = edit at the top of the method so the field and the argument always agree. I prefer this to testing the argument directly in the condition, because other code probably reads editMode and should see the current state. A placeholder should show again when edit mode turns off, since the else branch takes over.

The resume thread reads retryCount, may reset it to 0 once the computed delay goes above 32000, increments it, sleeps, sends the broadcast, and bumps resumeCount. Several of these threads can run at once, so these unsynchronized read-modify-writes can lose updates. I'll wrap the back-off computation and the resumeCount increment in synchronized(BookView.this), keeping the sleep outside the lock so one thread doesn't block the others. I still need to check whether anything reads these counters elsewhere without taking the same monitor.

Tests should check three things. After open(false), the view is in its open layout. After setInEditMode(true), a placeholder is INVISIBLE, and it becomes visible again after setInEditMode(false). Concurrent retries keep the retry counters consistent.